The field declarations in this form build every JTextFieldPad and JTextFieldFK with a bare integer as the field type (0, 1, 4, 7). Nobody reading the form can tell whether a field holds a date, an integer, a decimal or text without knowing what those numbers mean, and a wrong number is easy to miss in review. The same problem exists in several sibling forms. I want every field declaration in this form to state its type by name, with no change to how any field behaves. The intent becomes readable, and the forms become consistent with one another.

Right now the form declares its text fields with raw numeric type codes. txtDtIni, txtDtFim, txtDtOrc and txtDtVal pass 1. txtCodOrc, txtCodVendOrc, txtCodVend, txtCodOrcMobile and txtCodCli pass 4. txtVlrLiqOrc passes 7. txtDescVend, txtStatusOrc, txtSolicitaNFe and txtOrigOrc pass 0. Nothing in the code is broken. The problem is that these literals hide what each field is, and the remaining arguments for size and decimals already sit next to them, which makes the line easy to misread.

JTextFieldPad exposes named type constants, and sibling forms like ERFechaCaixa, EExcOrcEspMob and EmissorNFeOrcSis are being moved to them. Following their mapping, I use TP_STRING for 0, TP_DATE for 1, TP_INTEGER for 4 and TP_DOUBLE for 7. TP_TIME covers 2 elsewhere, but this form has no time field. I refer to the constants through JTextFieldPad even for the JTextFieldFK fields such as txtDescVend and txtDtVal, as the other forms do. The other option would be a local alias or new constants in this class, but that would repeat what the component already defines and could drift from it.

Each constant has to match the literal it replaces exactly, or a field will quietly change its formatting or validation. This matters most for the static fields, which every open instance of the form shares. Widths and decimal counts stay as they are: 10 and 8 for the codes, 15 with 2 decimals for the value, 50 for the description. The rest of the form is untouched. A worthwhile check is to assert that each field reports the same type as before and that dates, integers and decimal values still format and parse as they do today.